The widget update code in WidgetProvider3 carries leftovers that do nothing: a row counter nobody reads, several cursor columns read into locals that are never used, and a formatted "today" string built from the calendar but never used. This clutter makes the day-count logic harder to follow and review. It should be removed without changing what the widget shows. The sibling widget providers need the same cleanup.

In the update method the query orders by srDateSun ascending with LIMIT 1, and the loop copies columns into locals. Only check_type, sr_name, srDateSun and widgetColor are used later. m_count is incremented but never read. check_id, srDate and srMeet are assigned from columns 1, 4 and 5 and then dropped. Further down, tyear, tmonth and tday are pulled from the Calendar only to build a `today` string that nothing consumes. The Calendar instance itself must stay, because the day difference is computed from it. I'm deleting the dead locals rather than wiring them into something, because nothing in the method calls for them.

Removing these has no side effects. Cursor.getString on an unused column only reads, so dropping the read cannot change which row wins or what is displayed. I'm leaving the ordering, the zero-padding caveat and the month adjustment alone, since that is behaviour, not cleanup. The other WidgetProviders have the same leftovers (unused counters, discarded getString calls, unused today/meetDate/dday strings), so I'll clean them in the same pass. A test should pin down that for a fixed stored date and a fixed "today", the widget text and color are unchanged.